When a tree is started before midnight and checked after midnight, the elapsed time comes back as a large negative number rather than the real minutes that have passed. Elapsed time should be correct across midnight for every caller, not patched up by each one separately.

Right now getTimeDifference parses the stored start as a LocalTime and takes Duration.between it and LocalTime.now(). Because neither has a date, a start of 23:50 checked at 00:10 gives -85,200,000 ms, and the doc comment even documents that. TreeWorker works around it by adding its own DAY_TIME when the value from getAppState is negative. Any other caller of getAppState probably gets the raw negative value, and that still needs a look.

I'll normalize in one place. When the difference is negative I add Duration.ofDays(1) in milliseconds inside getTimeDifference, and I update the comment so the example reads 1,200,000. Then TreeWorker can use the value from getAppState directly and drop DAY_TIME and its workaround. A tree running longer than a day still can't be told apart, because only the time of day is stored. Storing a full date-time would fix that, but it means a schema change. An empty or unparsable start still gives 0. A test should check the 10:00→10:25 and 23:50→00:10 cases.